The check-in screen is out of step with the check-in service and its models, which were reworked separately, so it no longer builds against them. The screen still uses the old ways of loading the selected week, marking a report as read, saving draft edits and dating a draft measurement request. I want it working against the current service again. Opening a week should load its data. Viewing a submitted report should mark the coach's reply as read, but an open draft form should not. Sleep, wellbeing and photo edits should persist in the draft. Measurement overrides should apply on the day they were measured.

Today CheckinScreen calls service.loadWeek(selectedWeek) when the week changes. A LaunchedEffect keyed on item?.unread calls service.markRead(item.id) when the item is unread and the form is not editable. The wellbeing, sleep-hours and progress-photo callbacks push edits through service.updateDraft. In loadMeasurements, a draft's measurementRequest is matched to the day by parsing its date field. The service and its models now use other names for all of these. So I only need to point each call site at its current counterpart; the screen's behaviour should not change.

The read-tracking is the part to be careful with. The old flag was positive-for-unread, and the new one, replyRead, is positive-for-read, so the condition has to be inverted to !item.replyRead. The effect's key also has to change to item?.replyRead, so the effect re-runs when the flag flips. markReplyRead takes the whole item rather than its id, probably because the service needs more than the id to mark the reply read. The guard on !canEdit stays, so a report with a draft form open is still not marked read. For the measurement request, I parse measuredAt instead of date with the same DateFormats.parseDate and compare it to the day. The override rules stay as they are: request entries win over saved ones, and a null entry clears the field to "".

The three draft callbacks switch to saveDraft with the same copied draft objects. I'm assuming saveDraft has the same in-memory-plus-persist semantics the old call had. I still need to check whether it suspends or writes to storage on every keystroke, since the sleep-hours callback can fire often. I'm also adding an animateScrollTo import. Its use sits elsewhere in the file, and I should confirm it resolves where it is called.

For tests, I want to pin down these cases: opening a report with an unread reply marks it read exactly once; an open draft form never marks it; a draft measurement request is applied only when its measuredAt parses to the displayed day; and changing sleep hours updates the draft's wellbeing.sleep.hours through saveDraft.